The time range formatter produces wrong output. Afternoon and evening times in 24-hour "HHMM"-style input are misparsed, and the returned string drops the end time entirely, showing only the start followed by a dangling "until". Users need to see the full, correct range.

`formatTimeRange` parses both inputs with a `SimpleDateFormat` built on "hh:mm". That is the 1–12 hour-of-am/pm pattern, so 24-hour values like 18:30 probably parse into the wrong instant or fail outright. A failure makes the method return null for perfectly valid input. Switching the pattern to "HH:mm" matches the 0–23 hour data the method receives. The return statement then formats only `start`, joins it with " - " and the localized `R.string.until` text, and never uses `end`.

I'll build the result as the formatted start, a space, the `until` string, a space, and the formatted end, all through the same `dateFormat` the code already uses. The null check on `start` and `end` stays as it is. I should still confirm the `until` translations read naturally between two times. Tests should cover a morning/evening pair such as "08:00"/"18:30", midnight "00:00", and an unparseable input returning null.